The names in the game's central logic class mislead anyone reading it. The static field that holds the loaded level is called oHero. The field that holds the player's submarine is called oLevel. The per-sprite hook that the sprite update loop calls on every active sprite is named onDestroy. The flag that records whether the "ultimate ready" hint has been shown is called dirty. Related members in the player and object classes are just as vague. I want names that say what each thing is, with gameplay unchanged, so the code can be maintained without tracing every use.

Right now GameLogic keeps two static references. oHero is typed Level and is built in loadLevel from the level stream. It supplies width, height, currentTarget, holding, busy, paint, update, updateStateTick and createSprites. oLevel is typed Level2, the player-controlled object. It is reset through Level2.resetState and supplies maxLevel, enabled, ultimateReady and handleInput. So the name "level" sits on the player, and "hero" sits on the map. Every reader has to learn that swap, and code such as resetCamera reading oHero.width reads like nonsense.

The fix is to rename: oHero becomes oLevel, and the old oLevel becomes oPlayer. The risky part is that the two renames overlap. If I rename oHero to oLevel first, the two sets of uses merge and can't be told apart. I rename the existing oLevel to oPlayer across the project first, then oHero to oLevel. The types differ, so the compiler will catch most slips. It will not catch members that exist on both Level and Level2 under the same name. Those need a careful manual look, probably around fields like enabled or init. Keeping the old names with a comment is also an option, but the inverted meaning would keep tripping people up, so a clean rename is worth the churn.

Several other names go along with it. Level2.dirty is only set in the state-19 hint branch and cleared in resetState, so it becomes ultimateHintShown. The sprite hook onDestroy is called from updateSprites for every active sprite. In Level2 it does movement, tile blocking, repair, momentum decay and trigger firing, which is nothing like destruction, so it becomes onUpdate in GameObject and in every override. In the object and player classes, hitCount is really a speed gear and becomes gear. directionTo returns a length and becomes distanceTo. moving tracks radar visibility and becomes onRadar. getFireDelay and getReloadTime return sonar ranges and get sonar-range names. stopped, savedIndex, findFreeTile, pathStep, zone, toPixel, phase/variant and pendingAction get names that match how they are used. Every override and call site has to move together. An override left behind under the old name would silently stop being called, which is the main edge case to check.

Conditions must keep their exact sense. The guard in the tick state that checks the player for null before ticking the level stays a player check. The quit path still expects both references to be null afterwards. The start-game path still reuses the previous player's maxLevel unless iGameMode is 2. None of the comparisons or constants change.

Beyond GameLogic, the player class, GameObject and any other subclass overriding the sprite hook need updating, plus anything else reaching into GameLogic's statics, such as the HUD, scripts and boss code. That wider set still needs a search. The test helpers also name these fields: CampaignFlowTest reads maxLevel from the player and asserts both references are cleared on quit.

For tests, I keep the existing campaign flow passing under the new names. The new campaign has to start at maxLevel 0 on the player. After training, waitPlay(1) has to be reached, and a save has to exist. Quitting to the main menu has to leave both oPlayer and oLevel null. A check that the ultimate hint appears once and not again until a reset would pin down the renamed flag. A movement check would confirm the renamed per-sprite hook still runs for the player.